When a variable in form_fileFromDB has no value in the source data, it is turned into the literal text "null" and used as if it were a real value. A missing value should be treated as absent, so that the code guarded by the null check runs only for real values.

Right now sVarValue is built by appending "" to whatever vsData.getValueBySourceType returns, using fv.sourceName when it is set and fv.name otherwise. Concatenation never gives null, so a null result becomes the four-character string "null". The later `if (sVarValue != null)` check then always passes, and "null" goes into the generated output. That check was clearly meant to skip missing values, but the conversion defeats it.

I'll add a small private static helper that returns null for a null input and otherwise keeps the same value + "" conversion, and call it in both branches. That leaves non-null values unchanged, including a real empty string, which stays empty rather than becoming null. String.valueOf would not help here, since it also gives "null". A test should feed a null source value and check that the guarded block is skipped, and feed a non-null value to check it passes through as before.